Several buttons in DizuqsidzxecucmroiquhqActivity start more than one activity per tap. Some handlers launch the same screen twice in a row, and others fire an extra launch on top of the one they already make. A single tap can therefore push duplicate screens onto the back stack, and the user has to press Back several times to get out. Each click should open only the screen it is meant to open, once. The same double-launch pattern shows up in many other activities in the app and should be cleaned up there too.

Each click listener in this activity does its database or file work, queues executor tasks, and starts an animation. Several of them also build a fresh Intent with setClassName(getPackageName(), ...) and call startActivity again. One handler sends UppeusnpryttkprbkfpdluvActivity through the reassigned intent variable and then, after a few filler calls, through intent3. Another handler launches BwaxzwotkxwvdqwjwjhywhActivity twice, with filler calls and an executor block in between. The remaining handlers each add one more launch (PoiryulcvuzegdbfabcnxActivity, DhxkymztleitfpkgsnmyActivity, HqnudvqlwmuvvdcnvdqoActivity, FjrjcnnrlwcjeancActivity) after the work they already do. In the DhxkymztleitfpkgsnmyActivity case there is a startActivity(intent) just before the extra one.

None of these intents set any flags. Each startActivity call is therefore its own launch request, and unless the target's launch mode says otherwise, every call can put another instance on the back stack. That is the cause of the stacking. No lifecycle quirk is involved; the handlers simply ask for too many launches. The reassignment of intent in several handlers suggests there is probably an earlier launch in the same listener that should stay, but I want to confirm that for each one before deleting.

The code points to two alternatives. The first is adding FLAG_ACTIVITY_SINGLE_TOP or a similar flag to the duplicate intents. The second is giving the targets a singleTop launch mode in the manifest. I'm not doing either. Both keep the redundant launch request and only hope the system collapses it. A manifest change would also alter how those screens behave for every other caller, which is broader than this bug. Deleting the extra Intent construction and its startActivity call is the smallest change that matches what each click is supposed to do.

There are edge cases to check. Where I delete a reassignment of the shared intent variable, nothing later in that listener may read intent expecting the new target. Where I delete a local like intent2 or intent3, nothing else may reference it. The surrounding statements stay as they are: the SQL UPDATE and DELETE, the file creation and deletion, the executor blocks, and the alpha, rotation and scale animations with their comments. I also need to look at whether each handler still has the one launch it needs. If an extra launch turns out to be the only navigation from some button, I'll keep one call rather than drop it.

This isn't limited to this file. MainActivity, MenuActivity2, AciopuqmjoucpivdctnuvayoActivity, both StorageDemoActivity classes, CzdaeecscyepelfvjbdoActivity, HubActivity, HgozomyirmpaospwmbtpqiActivity, EnviinzhkyzfoirrdyogActivity, QueryActivity, MainActivity3, XhsckfatyrrortooevkvlpoActivity and a few others follow the same pattern. They each have a trailing second startActivity, often with a comment about two instances landing on the back stack. Those comments go away together with the calls, since they would describe code that no longer exists. Once the deletions are done I should check for Intent imports that are now unused.

A test should pin down the number of launches per click. For each button in this activity, perform one click and collect every started activity intent, for example by draining the next-started-activity queue in a Robolectric-style shadow. Assert that exactly the expected component was started, and only once. The handlers that used to launch the same class twice in one tap need their own assertion, because they are the clearest regression. It's also worth checking that the SQLite and file side effects still happen after a click, so the cleanup hasn't disturbed the rest of the handler.